The settings class that holds the mediation and privacy config is named `Settings2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Settings`, which some callers use in the same file. The class should carry a name that describes its role, and every caller should use that name consistently.

`DeviceIdHelper.getMacAddress` and `getImei` each fetch the config with `SettingsManager.getInstance().getSettings(true, true)`. They keep the result in a variable typed `Settings2`. Each returns null when that value is null or when the static `Settings2.isEnabled` reports the privacy feature (`MacAddress` or `IMEI`) as off. The class itself parses the JSON config for version, blocked state, privacy features, per-network configs, consent status and session. Calling it `Settings2` hides all of that. In `BaseRequest` it also sits right next to `Settings.Secure`, which makes the code harder to read.

I'm renaming the class to `MediationSettings`, which matches its content, rather than adding an alias or wrapper, so there is a single name everywhere. That makes this a mechanical rename. Besides this helper, it touches the class's own `isEnabled` and `fromJson` signatures, the location and installed-apps helpers, `BaseRequest.makeSession`, consent, displayer, asset, interstitial, reporter and banner code. Overridden method signatures such as `isResponseLoaded` and `createAdSession` must be changed together with their base class. Behaviour stays the same, including the null checks. The compile succeeding is the real check, and the existing tests for the privacy gating should still pass as they are.